In the audio activity's cache reconciliation, the result of NetworkState.canUseCache() is stored in a local named networkAvailable. The name suggests a connectivity check, but the value actually decides whether cached files may be used at all. A second local that really is about connectivity sits right beside it, which makes the confusion worse. Readers of the checks that clear or restore a track's downloaded state are likely to misread why a file gets dropped. The local should be named for what it means, matching the sibling audio activities, and behaviour must not change.

Today this reconciliation code reads two values from NetworkState. canUseCache() goes into networkAvailable and isConnected() goes into cacheDownloadEnabled. The first one gates every check on downloaded entries. In both passes, an item flagged downloaded is reset to not downloaded when any of these holds: networkAvailable is false, the cache service is null, the file name is missing or empty, or the file no longer exists on disk. An item whose state is DOWNLOADED but has no flag is set to NONE under the same conditions, and otherwise regains the flag.

The trouble is only the name. The value comes from canUseCache(), and it decides whether cached files count at all. It says nothing about whether the network is up. Meanwhile the variable built from isConnected() is called cacheDownloadEnabled. So the two names are close to swapped relative to what they hold. The comment above the first check speaks of storage being unusable, which fits canUseCache far better than network availability.

The other audio activities are converging on cacheEnabled for this same value; their onWifi, wifi and shouldStream locals become cacheEnabled. I am using that name here too, so the reconciliation reads the same across all of them. I am leaving cacheDownloadEnabled alone. Its name at least points at downloading, and renaming it would widen the change without fixing a misreading of this magnitude. I also considered calling canUseCache() inline at each use. I rejected that because the value is meant to be sampled once per pass, and repeated calls could in principle see different results mid-loop.

The rename must reach every use: the two checks in the first pass and the matching two in the second pass. Nothing else reads the local as far as I can tell, but I will let the compiler confirm that no stale reference remains. The conditions themselves stay identical, including the ordering where !cacheEnabled is tested before the null check on audioCacheService. That null check is effectively dead here anyway, because the outer guard already requires the service to be non-null. The comment in the first pass mentions an empty file name, a missing file and unusable storage but not a null file name or a null cache service. It stays as it is.

Because this is a pure rename, no behaviour should move. Any existing test around the reconciliation should pass unchanged. If I add one, it should pin down four cases. With canUseCache false, an item flagged downloaded is cleared even when its file exists. With canUseCache true and the file present, the flag is kept. A DOWNLOADED item with no flag regains the flag only when canUseCache is true and the file exists. In every other case it drops to NONE.